The citizen home test checks that the draft counters read "1" and "1", but it never shows that other drafts exist in storage. A home screen that simply showed total row counts could still pass. The test should prove that the counters ignore drafts that don't belong to the user.

The test seeds drafts for the current mobile and also rows that should not count, such as a growth draft tied to plantation 9999. It then launches CitizenHomeActivity and waits until `counts(home)` equals "1" to "1". Nothing confirms that the extra rows actually landed. If the seeding silently fails, or the screen shows raw totals that happen to be 1, the test proves nothing about filtering.

I'll assert, before launching, that `newPlantationDao.getAllCount()` and `growthPlantationDao.getAllCount()` return "3" and "2", paired as one tuple so a failure shows both values. That pins the gap between the stored totals and the expected "1"/"1". I'll run the read in `runBlocking(Dispatchers.IO)`, because the test thread is probably the main looper and Room likely refuses main-thread queries. That fits the wider move of blocking work onto IO in the activities. The counts come back as strings, so I'll compare against strings.